The collage screen's main menu shows its row labels on a dark bar, but nothing checks that the label text is actually light. A dark-on-dark label is unreadable. The tests that read the labels should also fail whenever a label's colour is not light enough for the dark bar.

The test helper `label` in PolishCollageActivityTest finds the view holder at adapter position i in `collage.mainMenuRecycler`. It casts it to `LayoutHolder` and returns only the label's text. The tests that call it can confirm which words appear on each row but never how they are drawn. A label could pick up a dark colour and they would still pass. The bar is dark, so a dark label is invisible to a user while the suite stays green.

Putting the check inside `label` means every existing caller asserts readability for free, with no new tests to write or keep in sync. I keep the holder's `TextView` in a local, assert that `Color.luminance` of `getCurrentTextColor()` is above 0.5f, and then return the text as before. Using the current text colour reflects the state the view is in when it is read. A fixed expected colour would break on any harmless theme tweak. I update the doc comment to say that the label is expected to be light.